The lite ad loader stub that the SDK hands out when Google Play services is missing or outdated no longer matches the loader interface and binder dispatch it sits behind. Its method names are out of step, and it still points at old logging and handler helpers. As a result it does not build against the reorganised client code. It should once again refuse every load: log the outdated Play services message, report a failure with code 1 to the builder's listener afterwards rather than inline, and answer not-ready and null for everything else.

Right now LiteAdManagerStub overrides getAdUnitId, loadAd, isReady, getMediationAdapterClassName and reportOutdatedPlayServices. Every load goes straight to reportOutdatedPlayServices(request, 1). That method logs through AdLogger and posts an OutdatedPlayServicesTask on HandlerHolder.handler. The base class it extends is now a binder stub for the IAdLoader descriptor, and it implements AdRequestHandler. Its vb switch calls showAd(zzm) for code 1, getAdapterClassName for code 2, isAdLoaded for code 3, getMediationVersion for code 4, and loadAdWithTimeout(zzm, int) for code 5. None of the stub's current names line up with those, so its overrides no longer override anything. The logging and handler helpers have also moved: sibling classes now use AdLog from ads.util and AdsUtil.handler from util.

I am keeping the stub's behaviour exactly as it is and only renaming each method to the slot it answers. showAd takes over the old load entry and forwards to loadAdWithTimeout with 1 as the second argument. loadAdWithTimeout takes over the old report: it logs the same message and posts the same task. Some of the interface names, such as showAd for what is really a load request, are unclear for what they do. Still, the base class dispatches by those names, so I match them rather than inventing aliases. Both code 1 and code 5 end in the same deferred failure.

The posted task reads the listener from the builder through AdLoaderStub.getAdListener and skips the call when that listener is null. The comment inside loadAdWithTimeout that still names HandlerHolder needs updating to match.

A test should drive the binder:
- Codes 1 and 5 should each write no exception, and onAdFailedToLoadCode(1) should fire only after the handler runs.
- Codes 2 and 4 should write a null string.
- Code 3 should write 0.